When a comment is a reply, the replied-to user's name and the comment text go into an HTML string for colouring. Any `<`, `>`, `&` or quotes in them are read as markup, so text vanishes or renders wrongly. They should appear exactly as typed.

In `CommentRecyclerAdapter`, a comment with `getTo_user_id() > 0` builds one HTML string. It puts `getTo_user_name()` in a grey font tag and `getContent()` in a black one, then passes the result to `Html.fromHtml`. Both values come from users and go in raw, so characters that have meaning in HTML are parsed, not shown. A name like `a<b` or content with `&amp;` or a `<font>` tag changes what the reader sees. The non-reply branch uses plain `setText` and has no such issue.

I'll keep the `Html.fromHtml` approach because it gives the two colours. I'll escape each user value with `TextUtils.htmlEncode` before inserting it. I'm not switching to spans, which would be a bigger rewrite. `htmlEncode` takes a `String`, so I pass each value through `String.valueOf`. If a value is null it still becomes the text "null", as string concatenation does today. A test should check that a reply whose name and content hold `<b>x</b> & "y"` shows those characters literally, in their colours.